The click listeners on the doctor profile screen and the consultation screen do their null checks through a project-local helper called Preconditions2. It exists under two packages, app.util and y3. These checks should use the standard Kotlin runtime intrinsics instead. That gives one consistent check and removes the dependency on the duplicated helper.

This listener dispatches on its action field. Action 0 navigates back: it pops the back stack when the stack has at least one entry and otherwise falls back to the doctor home screen. Any other value opens the authentication fragment when no user is stored. Each branch first calls Preconditions2.checkNotNullParameter on the host with the name "this$0". The sibling ProfileClickListener and the consultation2 listeners make the same calls, and the consultation2 listeners also use checkNotNull on the view binding. Two copies of Preconditions2 exist, one in app.util and one in y3, so the same check is reached through different imports. I am swapping each call for the matching method on kotlin.jvm.internal.Intrinsics and changing the import. I am not inlining plain null checks, because the named "this$0" parameter message should stay the same.

Behaviour should not change. The host is non-null here, and the navigation and login logic stays as it is. I still need to check that the Kotlin stdlib is on this module's classpath. I also need to find any remaining Preconditions2 callers before the helper can go. A test should pin down that clicking with action 0 pops the stack when at least one entry exists and falls back to home when the stack is empty. It should also check that the other action opens authentication only when no user is stored.